The effect screens still import from the packages f1 and h1, whose names say nothing. The base activity's hook methods have also been renamed. Treble needs to follow: it should use the res and base packages and override the hooks under their current names. As things stand it does not compile against the base class, and its overrides would stop firing.

TrebleEffectActivity extends BaseEffectActivity, imported from h1. It takes IdRes, LayoutIds and StringRes from f1. It overrides applyAndFinish, resetToDefault and savePreset. Those packages are becoming res and base, and the base class's hooks now carry new names. After the move, the treble imports no longer resolve. Each @Override on the old names would also fail to compile. If the annotations were missing, the methods would compile quietly and never be called.

I keep the method bodies as they are and only change imports and names. applyAndFinish becomes finishWithResult, resetToDefault becomes resetToDefaults, and savePreset becomes saveAsPreset. The Speed, Earwax and Delay screens get the same treatment, so all the effect activities stay consistent. The other renames, such as getEffectName, applyIntent, initViews, isValidPath, inputPath and the new AudioPreview listener names, probably also touch parts of this file I haven't reviewed yet, and I still need to check them. A build of the project is the main check. A quick manual run of reset, apply and save-preset on the treble screen confirms the renamed hooks are still reached.